The last promo/exit ad screen still depends on a set of in-house wrapper classes: its base activity, HTTP client, form and entity helpers, image loader, click helper and ad item model. The other ad screens are moving off those wrappers onto the standard support activity, the Apache HTTP client, Picasso and a shared promoted-app model, with one common flag for turning ads on. This screen needs to make the same move. It should fetch, show, auto-scroll and open promoted apps exactly as it does today, read the same shared app list as the other screens, and obey the same ads switch.

Right now AdActivityLast extends unnamed.BaseActivity. It posts the package name to getalladswithadid.php through HttpRequestClient/DefaultRequestClient and PostRequest with FormParam and FormEntity, and reads the body with EntityReader.readString. It parses the JSON into AdItem objects, stores them with AdItem.setItems, and loads icons with ImageLoader. Clicks on the horizontal grid go through ItemClickHelper. The interstitial is gated on AdConfig.interstitialEnabled. The layout manager and recycler are driven through calls named grid.b(...) and exitRecycler.c(...). What those names mean is unclear from here, but from the arguments they are the orientation setter and the smooth scroll.

The sibling screens (AdActivityFirst and Ads_SplashActivity) are switching to AppCompatActivity, DefaultHttpClient/HttpPost, BasicNameValuePair, UrlEncodedFormEntity, EntityUtils, Picasso, and the new unnamed.AdApp model with its static getAppList/setAppList, and AdActivityFirst already uses ItemClickSupport. They also gate ads on AdConfig.adsEnabled. If this screen keeps the wrappers, it stays tied to classes the rest of the ad code no longer uses. It would also keep a separate item list, so the exit grid would not see what the splash or first screen already fetched. Moving it onto the same types keeps the ad flow consistent.

I am keeping the change a one-for-one swap and not restructuring the fetch. The request URL stays AdConfig.adServiceUrl plus the same PHP name and the parameter stays "packagename". The parsing of app name, package_name and app_icon into a model object is unchanged, as is the catch order of protocol, IO and JSON exceptions. ClientProtocolException takes the place of HttpProtocolException. I could add an abstraction over the HTTP call, but the other screens use the Apache classes directly, so matching them is simpler and easier to review. For readability I am replacing the odd b and c calls with setOrientation(RecyclerView.HORIZONTAL) and smoothScrollToPosition, keeping the same arguments.

There are a few edge cases. setupAdList replaces adList with AdApp.getAppList(), so the static list has to be shared and non-null. AdApp starts it as an empty ArrayList, so the size check stays safe. The adapter and the click handler index into adList, so both must keep reading the same list instance. The item click interface uses onItemClicked rather than onItemClick, so the override has to be renamed or it won't compile. AdApp has no markClicked method. The only thing left on that line is getId(), whose result is unused, so click tracking has no effect here and still needs a look. The interstitial block now depends on AdConfig.adsEnabled while still using gInterstitialAdId2. Whether interstitialEnabled is still set anywhere else needs checking.

The other changes run alongside this one: AdActivityFirst and Ads_SplashActivity get the same swap, and AdApp is added. The build has to provide the Apache HTTP classes and Picasso. I still need to check whether any remaining code references AdItem, BaseActivity or the removed helpers before those classes are dropped.

A test should pin down a few behaviours. After a fetch, the parsed apps end up in the shared list with the right name, package and icon URL. The exit screen builds its adapter from that list when it is non-empty. Tapping position n opens the market listing for the nth app's package. The recycler is laid out horizontally with two spans and auto-advances. It should also confirm that with adsEnabled false, no interstitial ad unit is set up.